When the phone is somewhere other than the default position, the dentists in 我的收藏 can show a distance that disagrees with what 附近牙医 shows for the same dentist. A user who sees one figure in one list and a different one in the other cannot tell which to trust. The collection list should show each saved dentist's distance from where the device is now, matching 附近牙医 exactly, with no "距" prefix. A test should set a non-default position and confirm that both screens agree on one concrete dentist.

The current collections test signs in the patient, adds dentist "5" to the collected dentists, opens the collection screen from the person tab and only waits for the names 陈志强 and 张伟 to appear. It never checks the distance in loc_tv, and it runs with the default position. At that position a distance worked out from the real location and one worked out from the default look the same, so the test cannot catch a mismatch. The collection screen probably takes its distance from somewhere other than the device position in MAppContext, such as a fixed default or a server value made without the current lon/lat. That still needs checking in the collection code.

In the test I set MAppContext.getInstance().lon and lat to 116.44 and 39.93 before startMain, so the position is clearly not the default. I then read the distance from 附近牙医 instead of computing one myself. A small helper opens near_tv, waits for the adapter to fill, and calls getView on each position until name_tv equals the name. I use getView because the ListView may not have built every row yet. The helper returns loc_tv without its first character, the "距". The loop has no upper bound, so if the dentist is missing it fails on an out-of-range position instead of ending quietly.

I pin two things. First, the nearby figure for 陈志强 is "2.9km", which guards against the reference value itself drifting. Second, the first collected row's loc_tv equals that same string, so the collection list shows no prefix. Other tests' expectations move with this work too. The dentist detail share text, for example, now expects the full server URL in front of page/doctor1.html.